TabLayout depends on unclear, single-letter members of the MagicIndicator library. These are `commonNavigator.c` and `c7.c(this)`. That makes the tab-text update and the ViewPager binding hard to read and easy to break. Both should go through the library's documented API, with tab switching and the indicator behaving exactly as they do now.

Right now `setTabText` reaches the third title view through `commonNavigator.c?.getChildAt(2)`. The final setup step wires the indicator to the pager with `mViewPager.addOnPageChangeListener(c7.c(this))`. Neither name says what it is. `c` is probably the title container. `c7.c(this)` presumably builds a page-change listener that forwards scroll and selection events to this MagicIndicator. Related code around the project is moving off these letter names too: title-view callbacks are becoming `onSelected`/`onDeselected`, and calendar listeners are getting their real names. So I'll use `commonNavigator.titleContainer` and `ViewPagerHelper.bind(this, mViewPager)`, which needs a new import.

I'd rather call `ViewPagerHelper.bind` than write my own `OnPageChangeListener` that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It is the library's intended helper, so a local copy would only drift from it. Index 2 in `setTabText` stays as it is; I'm only renaming. A check should confirm that swiping the ViewPager still moves the indicator and updates title selection. It should also confirm that `setTabText` still changes the third tab's text, or does nothing when that tab is missing.